In the method of SelectConditioUtils that splits the WHERE elements into condition tokens, the variable that tracks where scanning resumes is named `secondSemicolon`, along with its scratch partner `secondSemicolonTemp`. It actually holds the position just past the closing quote of the last emitted condition. A comment even warns "Despite the name…". This misleads anyone reading or changing the quote-matching logic. The variables should be renamed so that they say what they hold. The method's behaviour, output tokens and error handling must stay exactly the same.

The loop builds `conditioString` by appending each element from `whereIndex` onward. It looks for an opening quote with `indexOf("'", secondSemicolon)` and then a closing quote after `firstQuote`. It emits the text from the resume offset through the closing quote as one condition. `secondSemicolon` serves as the resume offset throughout. It is set to `secondSemicolonTemp + 1`, advanced past a bare OR/AND element, and advanced past any trailing text after the closing quote. None of this has anything to do with semicolons. The existing comment has to apologise for the name, which shows the name is the problem.

I'll rename `secondSemicolon` to `secondQuote` and `secondSemicolonTemp` to `secondQuoteTemp`. That pairs naturally with `firstQuote`/`firstQuoteTemp`, which already use the right vocabulary. I'll trim the comment to state plainly what the variable holds and drop the "despite the name" caveat. I considered more descriptive names such as `resumeOffset`. But the quote-based pair mirrors the existing `firstQuote` naming, and the closing quote is exactly what the value is derived from in the normal case. The comment covers the cases where it is bumped further past OR/AND or trailing text.

This is a pure rename inside one method. Both variables are locals declared in this method just before the loop, so no other code should depend on them. Even so, I'll replace every occurrence: the initial `indexOf`, both `substring` calls in the no-quote final-element branch, the OR/AND increment, both `conditio` substrings, the assignment from the temp, and the trailing-text handling. I'll also replace the temp's use in the `== -1` check that leads to the `SQLException`. Missing one would fail compilation rather than silently misbehave, which is reassuring. I won't touch the logic itself, including the odd handling where unquoted trailing text is emitted separately. Any fix there is a separate change.

Tests should pin current behaviour so the rename provably changes nothing. One should cover a single `col = 'value'` condition. Another should cover two conditions joined by AND and by OR, checking the connector appears as its own token. A quoted value spanning several elements should be rejoined. Unquoted trailing text at the end should be emitted as its own token. An unterminated quote on the last element should still raise the `SQLException`. If such tests already exist, running them unchanged is sufficient.